Ending a call currently takes more than one teardown route. The local end button and a remote hangup or device refusal close the connection through one path, and the call's Ended action then runs on top of it, so the same call can be torn down twice. Every way a call ends should go through the single Ended action. Ending an already ended call should do nothing more, so the UI and the connection are reset exactly once.

Today a private `endCall(notifyPeer)` helper captures `webrtc.onCallDisconnected` first. It then calls `webrtc.hangup()` or `webrtc.dispose()` and invokes the captured callback afterwards, so the callback fires even if closing the connection clears or replaces it. The end button in `State.CALL` uses it with `notifyPeer = true`. `onRemoteHangup`, which `onRemoteDeviceRefuse` also goes through, uses it with `notifyPeer = false` behind a `state == State.CALL` check. So on a remote hangup the activity disposes the connection itself and then runs the Ended action, and that action probably disposes again through `resetCallState`. If closing also reports a disconnect on its own, the Ended action may run twice.

I want the Ended action to own teardown. `resetCallState` already returns early unless `state == State.CALL`, and I'll note in a doc comment that it disposes the call, so ending twice does nothing more. With that guard, `onRemoteHangup` can simply invoke `webrtc.onCallDisconnected` with no state check and no separate dispose. The end button still needs to tell the peer, so it calls `webrtc.hangup()` and then invokes the current callback. I'm dropping the pre-capture. That relies on `hangup()` leaving the callback in place or reporting the disconnect itself, which I still need to confirm in the webrtc wrapper. Once both callers are inlined, `endCall` has no users and goes away.

Tests should check a few cases. A remote hangup during a call resets the UI and disposes the connection exactly once. A remote hangup or device refusal outside a call changes nothing. Pressing the end button sends a hangup to the peer and returns to idle once, even if the connection also reports its own disconnect.